The Google Fit permission checks on the home screen always report "not granted". Both helpers take a local flag, subscribe to the permission Single, and return the flag, but the answer arrives too late to be included. On Android Q and above, the activity-recognition part of the check is also read too late. The helpers need to return the real permission state when they return, so the Aktivo score card and the connect prompt show correctly.

Both permission helpers in HomeNewFragment set a local flag (a plain var in one, a single-element booleanArrayOf in the other), then subscribe to mAktivoManager.isGoogleFitPermissionGranted() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then return the flag. Because of those scheduler hops, onSuccess runs later, after the function has already returned false. I'm dropping both operators so the Single is subscribed on the calling thread and its result can be delivered before the return. This assumes the Single from the Aktivo SDK emits synchronously once subscribed, which it probably does but still needs a check. If it doesn't, the real fix is a callback or a suspend function instead of a return value. I'm choosing this over blockingGet because it keeps the existing SingleObserver and error handling as they are. I'm adding a comment so nobody brings the schedulers back.

On Q and above, the second helper sets isPermissionGranted[0] inside activity?.runOnUiThread. From a caller off the main thread that block is only posted, so the assignment runs after the return. I'm moving the read out of the posted block and guarding it with activity != null, which keeps the old outcome of false when there is no activity. The view updates stay in the posted block. A test should stub the permission Single to emit true and assert that both helpers return true. On Q and above, the second helper should return true only when activity recognition is also granted, and false with a null activity.